Tapping a dashboard section that has a non-blank URL hands the tap to the scheme/URL resolver, not to the section's own screen. Dashboard sections should always open their section content the same way, whatever URL the section data happens to carry.

Today `navig(section)` in `DashboardFragment` starts with an early return. If `section.section?.url` is non-blank, it calls `SchemeHandler.resolve(it, navigator, section)` and returns. Only sections with no URL, or a blank one, reach the fragment-manager transaction that follows. So whether a section opens as a fragment depends on a data field, and a URL meant for something else takes over the tap. I'll drop that early return so every section goes through the `supportFragmentManager` path. The `SchemeHandler` import then has no use in this file, so it goes too.

I won't add a special case, such as only skipping certain schemes. The task is for dashboard sections to behave the same every time. Whether other screens still route through `SchemeHandler` probably needs a look, but nothing else here changes. A test should pin down that a section with a non-blank URL and one with a null URL both produce the same fragment transaction, and that the resolver is never called.